AssetTextFragment, which shows bundled text such as the about screen, still overrides unclear single-letter lifecycle hooks (B, C) and reads unclear fields (p_3, l()). The rest of the screens are moving to the standard Fragment lifecycle and accessor names, and the logging call is being renamed. Until this fragment follows, it no longer fits its base class and the error logger.

Right now the fragment overrides B to pull assetPath and textResId out of p_3, and C to inflate fragment_about_app and read the asset through l().getAssets(). When the read fails, it logs through ErrorLogger.logException and rethrows as a RuntimeException. The sibling fragments and dialogs are switching to onCreate, onCreateView, getArguments(), requireContext() and ErrorLogger.log. That means this class has to follow, or its overrides will no longer match ComponentFragment and the logging call will stop resolving. I'll rename the overrides, read the bundle through getArguments(), and take the context from requireContext(). I pick requireContext() over a nullable getter because onCreateView only runs while the fragment is attached, so it fails loudly and never hands back null.

The behaviour has to stay the same. The key checks stay exactly as they are, textResId still defaults to 0, and a failed read is still logged and rethrown so the view never shows empty text. getArguments() can return null, and the code assumes the arguments are always set, so I'll leave that assumption alone. A test should check that assetPath and textResId come from the arguments, that the asset text ends up in about_textview, and that a missing asset throws.